Several global arrays in the project class are created with their element type given as a bare number (16 for the window-name arrays, 8 for the toolbar-button array). Nobody reading the code can tell what type those numbers stand for, and a wrong number would go unnoticed. The element type should read as a named type so the declarations make sense at a glance. The behaviour of the arrays must stay exactly the same.

In the project class's array initialisation, vWD_gtabFenetre_Courante and vWD_gtabFenetre_Prec are built as one-dimension WDTableauSimple arrays of 10 entries with element type 16. vWD_gtabToolButton holds 11 entries with element type 8. The arrays next to them pass a structure class such as GWDCSTAnnee.class, so those lines already show their element type. The integer ones do not. The same numbers turn up in other WDTableauSimple constructors and in the type argument of WDParametre.traiterParametre calls across the project. There, 16 lines up with string parameters, 8 with integer ones, 30 with a buffer and 24 with a date. WDParametre has named type constants, so I'll use TYPE_CHAINE for 16 and TYPE_ENTIER for 8 rather than define local constants here. Local copies could drift from the runtime's own values.

The constructor call keeps exactly the same shape and the value it gets is unchanged, so the only new thing this file needs is an import of fr.pcsoft.wdjava.core.application.WDParametre. Dimensions and the 0 argument stay as they are. I'll make the same swap in the window classes that build visibility tables, in the global procedures' traiterParametre calls, and in the array-search test. A test should pin down that TYPE_CHAINE still equals 16 and TYPE_ENTIER still equals 8. It should also check that a string array built with the named constant still stores and finds string values the way the existing tableauCherche test expects.